Several activities build their network requests by passing a bare `1` as the HTTP method argument. These include the book detail, book info and favorite calls in BookActivity. A reader cannot tell that this means POST without checking Volley's internals, and the mistake is easy to repeat. These call sites should state the method explicitly and readably, with no change in what gets sent to the server.

In BookActivity, three requests (BookDetailRequest, BookInfoRequest and FavoriteRequest) each get the literal `1` as their method parameter. Volley's `Request.Method.POST` is defined as 1, so today these go out as POST, but the intent is buried in a magic number. The same pattern shows up in MainActivity, SearchActivity, LocalDianActivity and DianActivity. Fixing only one file would leave the codebase inconsistent, so I'm updating all of them together.

I'm using Volley's own `Request.Method.POST` and not a project-level constant. It is the canonical name for the value, it stays correct if someone reads against Volley's documentation, and it needs nothing new beyond importing `com.android.volley.Request` in each activity. The value is identical, so runtime behavior shouldn't change. I should still check that none of these custom request subclasses already has a nested type or field called `Request` or `Method` that would shadow the import. There is no real logic to test here. At most, a check that each constructed request reports `getMethod()` equal to POST would confirm the swap. The oddly numeric resource id passed to ChapterRequest in DianActivity is unclear, but I'm leaving it out of this change.